The query class that loads the full element list with its rooms, container names, categories and child ids is very hard to read. It talks to the database, the query object and the key-to-value maps through one-letter types and methods, so the transaction handling and the lookup logic cannot be checked by eye. Two of the DAO helpers it calls are also named for photos, though they return container names and child ids. I want the class written against the real, descriptive Room and collection names, with the loading behaviour and results unchanged.

Right now `call()` opens a transaction with `database.c()` and runs the query through `b.b(...)`. It looks up column indexes with `a.j(...)` and collects keys into four `e<>` containers with `k(...)`, storing null for three of them and a new list for the fourth. It then calls four DAO helpers to fill those containers and builds each `ElementDetails` in a second pass, reading values back with `f(key)`. On success it marks the transaction with `l()`, closes the cursor in an inner finally, and calls `g()` in the outer finally. `finalize()` calls `h()` on the query. The logic itself is sound. The trouble is that none of these names say what they do, so the ordering guarantees the comments describe cannot be checked against the calls.

The other files are moving the same way. The database implementation now uses `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. `ElementoDaoImpl` now holds a `RoomDatabase` in a field called `database`, plus named adapters and statements. The new `ElementLoader` already takes an `ElementoDaoImpl` and a `RoomSQLiteQuery` and queries through `DBUtil.query`. So this class should follow the same pattern. The query field and constructor take a `RoomSQLiteQuery`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor comes from `DBUtil.query(dao.database, query, true, null)`, the containers become `LongSparseArray` with `put` and `get`, and `finalize()` calls `release()`. I am renaming, not restructuring. Merging the two passes or dropping the explicit transaction would be riskier than this task calls for, because the second pass depends on every key being collected first.

The column-index helper is still reached through `b.p.d0.a`, whose meaning is unclear. `ElementLoader` refers to it as `b.p.d0.a_2`, so I switch the import to `a_2` to match. I leave it otherwise alone rather than guess at a replacement I can't confirm.

The DAO helper names need fixing too. `fetchPhotos(f2)` is fed keys from `id_container` and fills a string per key, which is probably the container's name. `fetchPhotoIds(c3)` is keyed by `id_elemento` and fills lists of integers, which are probably the child ids of a container. I rename the calls to `loadUbicaciones`, `loadElementoNames`, `loadCategorias` and `loadContainerChildIds`. Those methods must carry the same names in `ElementoDaoImpl`, and any other callers of the old names still need a look. The comment above `beginTransaction` still refers to `l()` and `g()`, so I should reword it to name the new calls.

The edge cases have to survive the renames exactly:
- `put(key, null)` only registers a key; the loaders fill in the value later.
- For `c3`, a fresh list is created only when `get(j) == null`, so a repeated element id keeps its existing list and all rows with that id share it.
- A NULL key column still leaves the relation null rather than doing a lookup.
- A key the loader never filled still returns null from `get`.
- `setTransactionSuccessful` is reached only when both passes finish without throwing.
- `endTransaction` still runs after the cursor closes, on every path.

A test should run the list query over elements that have a room, a container and a category, and check that each `ElementDetails` gets the right `RoomWithPlace`, container string, `Category` and child-id list. It should cover rows where a related value is missing, and check that two rows with the same element id get the same list instance. It should also make a loader throw and assert that the transaction is ended without being marked successful, so the database is not left inside an open transaction.